In the bookmark deletion method of the settings manager, the local list holding the bookmarks that survive a delete is called `list2`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and behavior should not change.

`deleteBookMarks` loads the stored bookmark list for the given id from the book preferences. It copies every entry whose `chapter` differs from the target bookmark's chapter into a second list, logs that list's size, and writes it back under the same key. It returns true only when the loaded list is non-null and non-empty. The copy is named `list2`, which tells a reader nothing and sits next to `list`, so the two are easy to confuse.

I'm renaming it to `remaining`, because it holds the bookmarks left after deletion. I'm choosing a rename over restructuring, such as removing entries from `list` in place. That way the filter condition, the log message, the stored key and the return values all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing test should still pass: deleting a bookmark keeps only entries from other chapters, and a null or empty list returns false.